The playlist view model does not build. Its create and add triggers are made through a factory that does not exist on the abstract RxJava 3 subject type, and it carries an unused import. I want plain hot click triggers so the screen can drive creating and adding again.

Right now `createSubject` and `addSubject` are built with `Subject.create<Unit>()`. In RxJava 3, `io.reactivex.rxjava3.subjects.Subject` is abstract and has no `create` factory, so this cannot compile. There is also an import of `com.bumptech.glide.d_2` that nothing here uses; its purpose is unclear, and I'll drop it. The fix is to use a concrete subject. `PublishSubject` fits because these are click triggers. The load comment says `switchMap` drops the previous load whenever `createSubject` emits. A `BehaviorSubject` or replaying subject would hand the last click to a later subscriber and start an unasked-for load. The presenters nearby also model clicks as `PublishSubject`.

One edge case is that an emission made before anyone subscribes is lost. For user clicks that is the intended behaviour. A test should show that one emission on `createSubject` starts exactly one load. It should also show that a subscriber arriving after an emission does not start a load until the next emission.